The recent-searches list in customer search does not behave like a real history. When I tap an older entry to open that customer and come back later, the entry stays where it was instead of moving to the top. The entry I opened most recently should be listed first, so the customers I just looked at are the easiest to reach again. A regression test should cover this ordering.

The history rows are SearchCustomerHistory records, each with a cid, a name and an updatetime string. The list should sort on updatetime, newest first. Tapping an existing entry probably either does not refresh that row's updatetime, or the fragment does not re-sort when it reloads, so the old position sticks. I still need to check both the ordering used by the query and what the item click handler writes back. Updating the existing row's timestamp in place seems better than inserting a duplicate record, because a duplicate would show the same customer twice in the list. The timestamp has to use the same "yyyy-MM-dd HH:mm:ss" form as the stored strings, or a plain string sort would stop matching time order.

For the test I seed two entries directly through the ORMLite DAO with fixed January timestamps, 花木兰 older and 李四 newer. On first load I check that 李四 is row 0. Then I click the row holding 花木兰, which is probably at position 2 because the list likely has a header view. I rebuild the activity and check that 花木兰 now comes first. The seeded cid values are not real customers, so the click must still record history even if opening the customer fails. The test waits for rows through the existing waitForRows helper rather than a fixed delay.